The search-theme ad listeners no longer compile. They still reach the activity's ad views through the old field names facebookAdLayout, facebookAdText and googleAdFrame, but the search activity now exposes those views under different names. The ad slots on the search screen need to work again: one source visible at a time, and everything hidden when loading fails.

When a Google native ad loads, SearchThemeNativeAdListener hides the Facebook placeholder and its text, and shows the Google frame. It then inflates layout_google_native_banner and binds the assets. After that it calls setNativeAd, clears the frame with removeAllViews and adds the new view, so the frame never holds two ads. All of this goes through activity fields that the search activity apparently now names facebook_ad_loader, facebook_adLabel and google_ad_loader. I am not renaming the activity fields back, because other code probably already uses the new names. So I only point the listener at them. The mapping is layout to facebook_ad_loader, text to facebook_adLabel, and frame to google_ad_loader. I still need to confirm the field types in the activity, since google_ad_loader must still be a ViewGroup for removeAllViews and addView to work.

SearchThemeAdListener.onAdFailedToLoad needs the same renaming so it still hides all three slots. The gallery listeners use their own activity's fields. Their change, facebookBannerText to facebookNativeText, is separate and should not be mixed with the search names. A check should confirm two things. After a load, only google_ad_loader is visible and it holds exactly one child. After a failure, all three views are gone.